Addresses for points picked on the map (the device's location, or wherever the map stops moving) come from the phone's platform geocoder. Its names and coverage vary by device, and they do not match the places the backend knows. Map picks should instead show the backend's name for the place.

Separately, the order summary for a priced route gives no way to add intermediate stops. Passengers should be able to tap "Add a stop" there and add points, up to the number of route points the fares allow. The button should disappear once that limit is reached.

Today the stops tests stub the platform geocoder before each map pick. `geocoderFinds` builds an `android.location.Address`. It then reaches through `ride.session.checkoutGraph` and `appModule.reverseGeocoder()` to a `GeocoderLocationSource`, and uses Robolectric's `shadowOf(geocoder.geocoder).setFromLocation(...)`. MainPageTest and DeliveryTest do the same through `OrderPresenter2.reverseGeocoder` and the delivery state machine's component. That this stubbing is needed everywhere shows that every reverse lookup in the passenger flow goes to the device's geocoder rather than the backend. As a result the names a passenger sees can differ from what the backend will price and dispatch against.

I want reverse geocoding to go through the backend. The tests should then set nothing up for it and just move the map to coordinates the fake backend recognises. In this file that means the device location at 13.7373, 100.5170 should come back as "Hua Lamphong Station", and a camera idle at 13.7500, 100.4913 should come back as "Grand Palace". I could have kept the `GeocoderLocationSource` and only changed what the tests feed it. But that would leave the app on the platform geocoder and keep tests tied to internal wiring like `appModule` and the `geocoder` field.

The delivery flow builds its customer address from the same lookup. A backend result carries a point-of-interest name rather than a street, so the partner payload should be asserted on `poiName` ("Siam Square") instead of `street`. The mapping into that payload probably needs a look so it fills from the backend's fields. Lookups now need a live connection. Before opening the summary, the new test waits up to 10 seconds for `ride.program.communicator().isConnected()`. I still need to check how the route point screen behaves while a lookup is pending or the connection is down.

The second need is adding stops from the order summary. The existing stops screen already respects `config.maxPoints` and hides `stops_add` at the limit. The summary should offer the same. It should show an "Add a stop" button while the route is below the limit the fares allow. Tapping it should open the drop-off point screen at the device's location. Confirming should add the new point after the destination, so the old destination becomes the stop between. The new test does not set `maxPoints`, so the limit probably comes from the fares' response rather than local config. I need to confirm where the summary reads it from.

Edge cases matter here. The summary should list stops in route order, as "Suvarnabhumi Airport, Grand Palace". Tapping that list should open a stop's point, and leaving with back should change nothing. The button should refresh after each confirm and go to GONE when the route reaches four points. In the existing tap-destination test, backing out after moving the map must still leave the same `CartItem` in place, with "Grand Palace" absent from the summary.

The tests should pin down several things. They should check the backend-provided names appear without any geocoder stub, and that the edited stop's latitude is 13.7500. Deleting down to the last stop should leave "Hua Lamphong Station". From the summary, they should check the button is visible with the text "Add a stop" and that the route grows to three points and then to four. At four points the button should be GONE.